The import dialog code is hard to read and maintain. It passes bare magic numbers to AWT and Swing APIs, such as 0 for the file dialog mode, 0 for the font style, and 3 and 0 for cursor types, and it relies on comments to explain what they mean. It also declares several redundant local variables that only alias something already in scope. The dialog should behave exactly as it does today, with the meaning carried by named library constants and direct references. That way readers and reviewers no longer have to decode numbers or follow needless aliases.

Today ImportDialog builds its UI and handles events with several literal integers. The macOS browse path calls setMode(0) on the FileDialog. The console text area gets a Font constructed with style 0. The import action wraps its work between Cursor.getPredefinedCursor(3) and Cursor.getPredefinedCursor(0). Comments next to each of these explain the numbers as LOAD, plain, WAIT_CURSOR and DEFAULT_CURSOR. The code works, but the comments do what the library constants already do, and a stray edit to a number would not be obvious.

The fix is to use FileDialog.LOAD, Font.PLAIN, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR directly. These are the standard constants with exactly those values, so behaviour cannot change. I could also delete the explanatory comments, but I'll leave them alone for now. They still describe the code accurately, and I'd rather keep this purely about the expressions. The same cursor literal appears in AddModifyCategoryDialog, so I'm replacing it there too for consistency. Other dialogs probably use the same pattern and are worth a look.

The second kind of clutter is redundant aliases. In the layout method, contentPane2, contentPane3 and contentPane4 are each a fresh dialog.getContentPane() call, while contentPane already holds that same container. Adding the console panel, reset button and close button to contentPane gives the identical result, because getContentPane on a JDialog returns the same pane each time here. I must keep the MigLayout constraint strings and the add order exactly as they are, since "cell 0 2" with flowx and the tag cancel placement depend on them. In the three DocumentListener callbacks, documentEvent merely copies the final parameter event, so logging event directly is equivalent.

The message-appending method has the same problem. It copies n into n2 and this into importDialog, then switches on n2 and later assigns string to s2 before calling importDialog.appendLine. I'll switch on n, call this.appendLine, and format with string and s. There is a stray ImportDialogStrings.localize("NA") call whose result is discarded. It might have a side effect such as loading the bundle, so I'm not confident removing it is behaviour-neutral, and I'll keep it. The switch cases and the null initial value of string stay as they are. If n matches no case, string is still null and String.format renders "null", just as it does now. I won't quietly change that here.

One edge case to check is that FileDialog is actually imported in this file. The dialog is typed through getMacFileDialog(), but referencing FileDialog.LOAD needs the class name, so I may have to add java.awt.FileDialog to the imports. Font and Cursor are already imported because they are used in constructor and static calls. Beyond imports, nothing else has to change. No signatures, fields or strings move.

Because this is a refactor, a test should pin down unchanged behaviour. After construction, the content pane should hold the import panel, console panel, reset button and close button in that order, with the same constraints. The console font should be Monospaced, plain, size 12, with tab size 4. The cursor should be the default cursor after an import, including a failed one. An appended message should format as label, dash, text, for each severity code. A compile check is the main guard for the constants themselves.